The accept-conference callback passes bare integers to the meeting view: 8 for hiding the incoming-call page, 0 for showing the audio page and toolbar, and 4 for the screen orientation. Comments currently have to explain what each number means. I want these calls to say their intent directly, using the standard Android names, so a reader doesn't need to remember visibility and orientation codes. Runtime behaviour should not change. The same cleanup is going through other screens of the conference UI.

Once the accept-conference result arrives, the callback runs checkVideoWindows. If mInMeetingView exists, it hides the incoming-call page with 8, records whether this is a video conference, and then either switches to the video view or shows the audio page with 0 and refreshes the toolbar menu and speaker button. After that it shows the toolbar with 0 while keeping it disabled, initialises the chat layout, and requests orientation 4. The comments already state part of the mapping: 8 is View.GONE and 4 is ActivityInfo.SCREEN_ORIENTATION_SENSOR, while 0 has no comment. So the only issue is readability. Nothing is broken.

My plan is to put View.GONE, View.VISIBLE and ActivityInfo.SCREEN_ORIENTATION_SENSOR in place of the literals, import android.view.View and android.content.pm.ActivityInfo, and shorten the comments so they give the purpose and stop translating numbers. I'm using the framework constants and not defining local ones because the base activity's setScreenOrientation compares against ActivityInfo codes, and it is getting the same treatment. Whatever the other modules end up using, both sides should refer to one named source. The values themselves don't change, which means control flow and the branch on isVideo stay exactly as they are.

This can't break a caller because the constants compile to the same integers. A test only needs to confirm that, after a successful accept, the view receives GONE for the incoming page, VISIBLE for the toolbar (and for the audio page in the non-video case), and SCREEN_ORIENTATION_SENSOR for orientation. It should also confirm that mIsVideoConf stays unchanged when there is no view.